Saving the traffic alarm settings only works while each device row in the list has a LinearLayout as its root view. If that row layout is ever changed, for example by wrapping it in a different container, pressing save crashes the screen instead of storing the device addresses, ports, user names and passwords. Saving should read the four fields from a row whatever kind of view holds them. The save and helper code should also use clear, consistent names for the two alarm thresholds and the device values, so the checks are easier to follow.

Right now `save()` parses the two threshold fields, `dangerPerNumber` and `warnPerNumber`, into ints. If either one fails to parse, it shows the `alarm_input_error` toast and returns. It shows the same toast and returns when the danger count is not strictly below the warn count. It then loops over the device rows. A row with no view holder takes its item straight from `deviceAdapter`. For every other row, the code casts `holder.itemView` to `LinearLayout` and uses that to look up `et_ip`, `et_port`, `et_username` and `et_password`. It builds a `NormalIPC` from them and puts it in the map under "device" plus the index. Finally it hands the map and both thresholds to `presenter.setDataToACache`, shows a success toast and calls `listener.refresh()`.

The crash comes from that cast. The comment above it says the row root must be a LinearLayout, but nothing enforces this. The cast does nothing useful anyway: `findViewById` is defined on `View`, so the lookups work the same on any root. If the row layout's root becomes anything other than a LinearLayout, the cast throws a ClassCastException before any field is read, and nothing is saved.

I could keep the cast and add an `instanceof` check, but that would skip rows silently, which is worse than saving them. I could also search through a parent container for the fields. Neither is needed, because `itemView` already offers `findViewById`. So I will call it directly on `holder.itemView` and drop the cast. With the cast gone, the `LinearLayout` import is no longer used and can go too. I am leaving out the explicit `EditText` casts and relying on the generic `findViewById`. That needs a compile SDK new enough to infer the return type, and I still need to check that the project's build settings allow it. If they do not, keeping an `(EditText)` cast on each lookup is harmless.

While I am in this code, the names get in the way. `dangerN` and `warnPer` do not match each other, `PcNormalIPcs` reads like a collection even though it holds one device, and in `getInfo` an int is called `strPort` while the password is `strsPassword`. I will rename these so the thresholds read as a matched pair and the port is no longer labelled as a string. The renamed thresholds must still reach `setDataToACache` in the same order, danger first and warning second. The strictly-less-than comparison stays exactly as it is, so 4 and 5 still pass while 5 and 5 still fail.

Everything else in the method keeps its current behaviour. An empty port still becomes 0, as it does in `getInfo`. The row with no holder still falls back to the adapter item. The early returns on bad thresholds still come before anything is written to the map or passed to the presenter. `listener` still comes from `onAttach`, so save still assumes the fragment is attached.

A test should bind a device row whose root is not a LinearLayout, fill in the four fields and call `save()`. It should check that no exception is thrown and that the saved map holds a `NormalIPC` with the entered IP, port, user name and password. It should also confirm that an empty port is stored as 0. For the thresholds, the test should check that 4 and 5 reach the presenter in that order, that 5 and 5 and non-numeric input show the error toast, and that in those cases nothing is saved.